Several names in the code say the opposite of what they mean. The startup guard flag `isFirst` is true only once init has completed. The pay dialog's `setLiveType` actually sets a coin price, and `sendRedPack` and `videoPay` submit a sign-up and start playback. These misleading names need fixing so readers stop misreading the init guard and these calls.

In MoudleStartup, `init` returns early when `isFirst` is true. The flag is set only after every SDK call returns, so an exception leaves init retryable. The name reads like "this is the first run", which is the reverse of its meaning. The existing comment has to explain that. I'm renaming it to `isInitialized`. That keeps the meaning and the set-after-success ordering, and lets the comment shrink.

I'm not changing behavior. The flag stays a plain unsynchronized var, and its doc note about concurrent init still holds. Because it's a companion `var`, Java callers see it through a generated getter and setter. The test's calls to `isFirst()` and `setFirst(false)` therefore have to change to `isInitialized()` and `setInitialized(false)`. Probably nothing else references the flag, but I'll search to be sure.

While I'm at it, I'll make matching renames elsewhere: `setCoin`, `addPlayer`, `playVideo`, and `point`. The AppStartTest should keep confirming that after the content provider runs, the flag is true. It should also confirm that resetting it lets init run again.